The home recommendation fragment still imports its router, app config and event tracker from short, opaque package names (o7, t6, x6). The rest of the app now gets these from the shared com.calratec base and foundation packages, and page-activity logging is done through PageTracker. This fragment needs to use the same shared classes so it compiles against one set of utilities and its "home recommend visible" and city-change tracking keeps working.

Right now HomeRecommendFragment pulls RouterUtils from o7, AppConfig from t6 and EventTracker from x6. It calls EventTracker.writePageActivity in onSupportVisible and in the location callback. That callback covers two cases: the presenter has no stored city code or lat/lng, or the located city differs from HttpRequestUtil.getLastBDCityName(). The neighbouring fragments and activities (VehicleFinancingFragment, HomeSHCarFragment, LoginActivity, SplashActivity and others) are moving to com.calratec.foundation.router.RouterUtils, com.calratec.base.AppConfig and com.calratec.base.tracker.PageTracker. This file has to follow or it stops linking to a single implementation. The other files call PageTracker.writePageActivity with both a single message and varargs, so I take it to accept the same argument shapes EventTracker did.

I'm swapping the imports and replacing the three writePageActivity calls with identical message strings, and leaving the logic alone. I'm not touching v6.CityChangeEvent because it isn't part of this move. I still need to check that nothing else in this file uses a renamed AppConfig field, such as utmSource, which became UTM_SOURCE elsewhere. I also need to check for any other leftover references to the old packages. A test, or at least a build, should confirm the fragment compiles, and that page visibility and the two city-branch paths still log the same messages through PageTracker.